Two Retrofit calls send their reqData in the request URL through a GET query. The email validation call (artifical_Reset.do) carries identity data, and the forgotten pay password call (forgetPayPassword.do) carries codes and a new pay password. Anything in the address can end up in URL logs, proxies and history. Both calls should carry reqData in the request body instead. Callers should still pass the same URL-encoded JSON string, and the interface documentation should say where reqData now travels.

Right now emailValidation and findPayPassword are @GET methods, and each puts reqData into the query string with encoded=true. Retrofit therefore writes the caller's already URL-encoded JSON straight into the address. For these two endpoints the JSON holds a password, a verification code or identity details, so it sits in every URL that gets logged. The Volley side of the app is already moving its login, register and update_password calls to POST bodies. These two Retrofit calls are the matching gap in this interface.

I'll switch each method to @FormUrlEncoded with @POST on the same relative path, and replace @Query with @Field(value = "reqData", encoded = true). Keeping encoded=true matters. Callers already URL-encode the JSON, and a form field that wasn't marked encoded would get encoded a second time. With the flag set, the body holds exactly what used to follow "reqData=" in the URL, so call sites don't need to change. I'm not switching to multipart the way the two image calls do, because those keep reqData in the query anyway, and a plain form body is what the Volley change sends too. The server has to accept POST with a form body on these paths. That still needs a look, since I'm only changing the client.

The class comment currently says reqData always goes into the URL. I'll reword it to say the form-encoded calls put reqData in the body. The other query-based methods stay as they are. A test should check that each of these two calls now goes out as a POST, that the URL has no reqData, and that the body's reqData field is byte-for-byte the string the caller passed.